When exact-alarm permission is granted again, or the receiver otherwise needs to re-arm reminders, there is no query for notes that still have a pending reminder and are outside the trash. Reminders should be rescheduled for exactly those notes, so users get their alarms back and trashed notes stay silent.

The DAO already exposes suspend-style queries that hand a DbQueryFunction or LambdaDispatcher to ChannelOps.execute on the database dispatcher. I plan to add one more in the same style, getReminderNotes. It selects notes that have a reminder and are not trashed, through the query variant selected by code 7. The rescheduling path, now ReminderScheduler.rescheduleAll instead of TrashHelper.rescheduleAll, probably iterates this result and re-arms an alarm for each note. Filtering in SQL is cheaper than loading every note and filtering in Kotlin. It also keeps the trash rule in one place. I keep the execute flags at true and false to match the neighbouring read query.

ReminderReceiver switches to a plain CoroutineScope with SupervisorJob and Dispatchers.IO. It launches WidgetRefreshCoroutine, which calls rescheduleAll. I still need to confirm that query variant 7 really excludes trashed notes and notes without a reminder. Tests should pin down that trashed notes and notes without a reminder are left out, and that an empty result schedules nothing.